The selection list in the tracking screen still hands its selection callback a TrackingEvent. The collector now publishes DevTrackerInfo items. The adapter, its view holders and the summary builder need to agree on that item type so that selecting rows in the list keeps compiling and working.

Today SelectionAdapter's constructor takes a callback of type (TrackingEvent, Boolean) -> Unit and stores it as an untyped Function<*>. When it creates a SelectableViewHolder, it casts that stored callback back to the TrackingEvent signature. The collector's events flow now carries List<DevTrackerInfo>, so the items the adapter shows are DevTrackerInfo. The cast is unchecked, so a mismatch in the lambda's parameter type would not fail at the cast. It would probably surface later as a ClassCastException when the holder invokes the callback with the real item.

I'm changing the element type rather than adding a mapping layer back to TrackingEvent, since nothing gains from converting. The change has to move in lockstep. The adapter constructor and the cast in onCreateViewHolder change here. SelectableViewHolder's onSelected type and SelectionSummary.buildSummary's list type change in their own files. Every call site that builds the adapter also needs its lambda retyped. A test should check that toggling a row's checkbox invokes the callback with the DevTrackerInfo bound to that row and the correct checked flag.